When a request comes back 401 or 403, the app tries to log in again automatically. If that re-login request itself returns 401 or 403, the interceptor tries to log in again, and again, without end. It should attempt re-login once per failed request and never retrigger itself from inside its own login call.

Today, in AuthenticationInterceptor's intercept, any 401 or 403 response makes it build a GsonLoginAPI from saved credentials. It then runs apiService.empLoginAPI synchronously via call.execute(). That login call probably goes through the same client from RestClient, and so through this same interceptor. A rejected login then re-enters the 401/403 branch and fires another login, recursing until something gives out.

I want the interceptor to know it is already inside its own re-login. A static ThreadLocal<Boolean> flag fits, because execute() runs the nested request on the calling thread, so the nested intercept sees the flag while other threads' requests stay unaffected. An instance field would leak across concurrent requests, and building a separate client for login would be a larger change. I set the flag just before execute() and clear it with remove() in a finally, so an IOException can't leave a pooled thread stuck skipping re-login. The 401/403 check also requires the flag not to be TRUE. A test should give a login endpoint that always answers 401 and assert exactly one login attempt with no recursion, plus a case where the flag is cleared after a thrown exception.